Each ruby tool class holds a single tool material, yet the field is named with a numeric "_1" suffix. That suggests there are others and makes readers hunt for a second material that does not exist. Give it a plain, descriptive name across all the ruby tools.

RubyAxeItem keeps one private static final ToolMaterial, TOOL_MATERIAL_1. It is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 750 uses, speed 7, a 0 damage bonus, enchantability 12 and the rubyneo:ruby_axe_repair_items tag, and it is passed straight to the AxeItem constructor. Nothing in the class ever needs a second material, so the "_1" suffix only adds noise and implies a numbering scheme that isn't there. I'm renaming it to TOOL_MATERIAL.

The field is private, so outside code can't reference it. The only other use is the super call in the constructor, which must switch to the new name. The material's values and the 8f / -3f attack arguments stay the same, so behaviour doesn't change. The shovel, hoe, sword and pickaxe classes use the same "_1" naming and get the same rename, keeping the five classes consistent. No new test is needed beyond confirming the project still compiles and the tools keep their stats.